The rewards calculator bottom sheet only has a constructor that takes the context, the deposit flag and the interest-rates response. When Android recreates the fragment after a configuration change or process death, it uses a no-argument constructor, which the class does not have. So the sheet cannot be restored and the app can crash. The sheet should survive recreation and keep showing the same deposit state and rates, the same way the other bottom sheets in the app are being fixed.

Right now CalculateRewardsFragment declares mainContext, canDeposit and interestRatesResponse as primary-constructor vals. There is no zero-argument constructor for the FragmentManager to call on restore, so recreation fails. I still want callers to build it the same way. So I'll give the class an empty primary constructor and keep a secondary constructor with the old three parameters that fills lateinit fields, and existing call sites need no edits. This is the same shape I'm applying to PayFragment, PendingFragment, PaymentMethodsFragment and the others, and keeping it uniform matters more than moving everything to arguments bundles and a newInstance factory. That route would touch every caller.

On restore, mainContext won't be set, so in onAttach I take the attach context if the field isn't initialized. canDeposit and interestRatesResponse go into onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null. The response goes through putSerializable. That only works if GetIntersetRatesResponse, and everything it holds, is Serializable, which I still need to confirm or add. I also need a look at any use of these fields before onCreate. The class KDoc should say the values are kept in saved state. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it comes back without crashing and still has the same canDeposit value and rates.